AddCreditCardActivity no longer compiles now that the code it depends on is Kotlin. The expiration date picker's listener is exposed as a property instead of a setter. The `when` over ResourceStatus must be exhaustive. The permission-result override no longer matches its superclass signature. The screen should build again and behave exactly as before: same picker, same error handling, same permission handling.

Today the activity wires the picker with `setListener(this@AddCreditCardActivity)` inside an `apply` block. Now that ExpirationDatePickerDialog exposes `listener` as a Kotlin property, I assign it directly. The credit token observer branches on ResourceStatus with a `when` that names SERVER_ERROR and NETWORK_ERROR among other cases. Kotlin probably treats that `when` as one that must be exhaustive over the enum, so I add an empty `else` branch. Any status without a branch keeps doing nothing, the same as before. The same empty `else` is going into AuthenticateActivity, and other observers likely need a look for the same problem.

`onRequestPermissionsResult` is declared with `Array<String>`, but the superclass it overrides takes `Array<out String>`, so the override fails to match. I change only the parameter type and leave the body alone. The grant-result check and the clipboard fallback stay as they are. A test should confirm that choosing a date still sets `month/year` in the field, and that a denied permission still falls back to copying the number to the clipboard.